When saving an inventory count fails, the popup still clears the temporary count tables, so the user loses everything they counted. A failed save should keep the counted data so the user can retry. Also, the location field should stop being held statically across popup instances.

Right now the finalize path calls saveInventoryCountInfo() and then unconditionally calls this.refresh(). The existing comment even says it runs whether or not the save succeeded, so the temp tables get wiped on failure too. I'll drop that unconditional refresh and rely on saveInventoryCountInfo to refresh only after it succeeds. I still need to check that saveInventoryCountInfo actually does this. If it doesn't, it has to be changed, because otherwise nothing clears the tables after a good save. A short comment at the call site records the intent. The popup is still dismissed afterward either way.

While I'm here, inventoryLocationTextView is a static EditText. That ties a view, and with it its context, to the class, and lets instances share state. Making it an instance field fixes that. I'll need to confirm nothing refers to it statically. A test should pin down that a failed save keeps the temp count data and a successful save clears it.